The live page misbehaves around playback start and page recreation. When its view is rebuilt (the page detached and attached again), the screen stays on even after leaving the page. Tapping the rear-camera button before the playback player exists, a late reply about the rear live stream after the live player is gone, or a playback reply with fewer than five parameters can crash the page. Saved snapshots also leave their output streams open. After the fix, playback should still reach its still image in all these cases, and leaving the page should let the screen turn off.

Right now the view-setup code creates a new FULL_WAKE_LOCK every time it runs, turns reference counting off, and acquires it. The comment says the single release in onDestroy frees it however many times it was acquired. That only holds for one lock object. If the view is made again without the fragment being destroyed, for example after a detach and an attach, the wake_lock field is overwritten. The earlier lock stays acquired and nothing refers to it any more. onDestroy then releases only the newest lock, so the screen never turns off. I want to build the lock only when wake_lock is null and keep calling acquire every time. Because reference counting is off, acquiring the same lock again is harmless, and the single release still clears it.

Next, the rear-camera click handler. When the live player branch does not apply, the else branch switches on mAVPlayer_back.getPlaybackMode() without checking the player. If the user taps while playback is starting, before the playback player exists, this throws. I am making that branch an else-if on mAVPlayer_back being non-null. A tap at that moment then does nothing. It does not show a toast, because no mode exists yet to report.

The reply handler has two similar problems. For "0061" the code calls mAVPlayer_RTSP.isRearStreamPlaying() before the null check that sits inside the branch. A late reply that arrives after the live player is torn down therefore crashes. I am adding a leading null case that logs a warning through Dbug.w and does nothing else. The inner null check becomes redundant, but it does no harm and I am leaving it. In the playback reply, the code reads stateInfo.getParam()[4] to decide whether this playback is a download. A reply with fewer than five parameters throws an index exception. Checking that the length is greater than 4 first treats a short reply as a normal, non-download playback, which is the sensible default.

The two snapshot writers pass a FileOutputStream straight into bitmap.compress and never close it. The descriptor stays open until collection, and the file may not be complete when something reads it soon after. I am keeping the stream in a local, compressing, and closing it. close() throws IOException, so the FileNotFoundException catch no longer covers it. I am widening both catches to IOException, which also covers the file-not-found case, and dropping the now-unused import.

Other files change alongside this one and need matching care. ProgressWindow should stop rescheduling its runnable once it is dismissed. VideoPlayDialog should remove its progress messages and drop its video view in onDestroyView. These are the same kind of lifecycle leak.

The tests should pin down two things. First, during playback start, tapping the rear-camera button early, sending a "0061" reply, and sending a playback reply with only two parameters must still end with the still image shown. Second, read the wake_lock field, detach and re-attach the page, and check that the field still holds the same lock and that it is no longer held after leaving the page. Helpers in the shared test support will provide the page lookup, reflective field access and broadcast replies.